Grouping driver orders by store fails when an order has no store name. The grouping step throws a NullPointerException instead of building the groups. Orders with a missing store name should be handled without a crash and grouped together under one group of their own.

Right now, when DriverOrderStore collects distinct store names, the duplicate check calls name.equals(order.storeName). If order.storeName is null, that check never matches, and the null ends up in zoneNames, as the existing comment warns. The next loop then runs zoneName.equals(order.storeName) for each order. When zoneName is null, that call throws. A null name already in the list would also make the first check throw on the next order.

I'll make both comparisons null-aware: two names match when both are null, or when equals holds. Null store names then form a single bucket instead of crashing. I considered skipping null-named orders instead, but that would drop them silently. Keeping them seems better, since the field checks that follow still filter out incomplete orders. I'll update the comment to say nulls now go under a null key. Tests should cover orders whose storeName is null, mixed with named stores, and should check that one null group appears and no exception is thrown.